In StandaloneApp, the local lambda that looks up a merge feed's URL by tab identifier is named as if it returned a feed configuration. It only returns the newsFeedConfig URL. The misleading name makes the wiring hard to read next to the separate merge-config resolver. It should be renamed to say what it actually returns.

The lambda currently called resolveMergeFeedConfig takes a tab identifier and finds the matching entry in userTabConfigurations. It returns that entry's newsFeedConfig?.url, or null. Its result is passed to a parameter named resolveMergeFeedUrl, right beside resolveMergeFeedMergeConfig, which probably does return configuration. With the current name, someone reading quickly could think the two are mixed up, or that the URL slot is getting a config object. I'm renaming the local to resolveMergeFeedUrl so it matches the parameter it feeds and describes its String? result.

This is purely a rename inside one function. The lambda body and its (String) -> String? type stay as they are, so behavior does not change. The only other spot to update is the named argument, which becomes resolveMergeFeedUrl = resolveMergeFeedUrl. That is valid Kotlin. The name isn't used anywhere else, so nothing else moves. No new test is needed beyond the build still compiling. Existing tests for merge feed URL resolution should pass unchanged.